The candidate home screen's code is cluttered with throwaway local variables. Intents are built into a local only to be started on the next line, a menu id is copied into a local just to switch on it, and JSON strings are pulled into locals only to be passed straight to a toast or an image view. The picker intent also spells out a fully qualified MediaStore reference. I want this tidied so the code reads more directly and is easier to maintain. Behaviour must stay exactly the same: navigation, logout, profile-picture loading, toasts, image browsing and the settings shortcut.

The activity has many spots where a value is stored in a local and used exactly once on the very next line. Both logout confirmations do this: after clearing preferences through spManager, they build an Intent named loginActivity for LoginTypeActivity, start it, then call finish. navigationOfActivity builds an Intent called activity from the given class just to pass it to startActivity. onNavigationItemSelected copies item.getItemId() into id only to switch on it. The profile-picture callback reads "ProfilePic" into a final local before decoding it with BitmapFactoryClass.base64StringToBitmap. The save-response handler reads "Res" and "Error" into locals before calling Application.showToast. browseImage builds its ACTION_PICK intent in a local with a fully qualified android.provider.MediaStore reference. The permission-settings handler builds a Uri local before intent.setData.

Nothing is broken. The need is readability. Each of these locals adds a line and a name that carries no extra meaning. I plan to inline them so each call reads as one expression.

I keep the inlining narrow on purpose. In the settings handler, the Intent itself stays a local because setAction and setData are called on it before it is started. Only the Uri is folded into setData. I also leave the surrounding control flow alone: the State check, the length check on jArray, and the JSONException catch that shows record_save_status_fail. I could chain more calls or restructure the listeners, but that goes beyond tidying and risks changing behaviour.

Evaluation order has to stay the same. Inlining jObj.getString("ProfilePic") into the setImageBitmap argument still evaluates the lookup first. If the key is missing, the JSONException is thrown before any image is set, just as before. The same applies to "Res" and "Error": getString runs before showToast, so a missing key still falls into the existing catch. In the logout flows, startActivity still runs after both preference removals and before finish. In onNavigationItemSelected the switch still evaluates getItemId once, so every case behaves as it did.

The one change with a dependency is browseImage. It now refers to MediaStore by its simple name. That compiles only if android.provider.MediaStore is imported, and no import is being added at the top of the file. So the file probably already imports it, but I need to check the import list before building. If it is missing, I either add the import or keep the qualified name. I also need to confirm no other MediaStore class is imported that would resolve the simple name differently. No other files need edits, since every signature stays the same.

Because this is a refactor, tests should pin down that behaviour is unchanged. Selecting the basic-info menu item should launch UpdateInfoActivity. Confirming logout from either the card or the drawer should clear both preference stores, start LoginTypeActivity and finish the activity. browseImage should fire an ACTION_PICK intent on the external images URI with RESULT_BROWSE_IMAGE. The settings shortcut should open ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for this app. The JSON paths should still toast the Res or Error text, and should fall back to the failure string when a key is missing.